The seeker's open search (Hoopla) cannot reach the screens and flows it leads to. These are the care-type picker, the caregiver filters from the favorites' view-all, and the children and age-group header filters. It also cannot start daycare leads, pet care, or indirect booking. Seekers get stuck on that screen, and the host can't exercise the search end to end.

The app component already holds a set of navigation dependencies for the seeker side, such as enrollmentNavigator (which reuses homeNavigator) and a longPressListener. It has nothing for the open search's destinations. The open search probably resolves its collaborators through this component. Without entries for its follow-on screens and flows, it has no way to open them. I'll add three activity-class fields: HooplaProviderSearchSelectVerticalActivity for the care type, ProviderSearchFiltersHooplaActivity for the filters opened from favorites, and HeaderFiltersProvidersActivity for the children row. I'll also add instances of a new DaycareLeadsNavigator and SeekerNavigator.

I'm exposing classes rather than hard-wiring intents inside the search screen. This follows how the component already hands out collaborators, so a test host can swap them. SeekerNavigator starts indirect booking with startActivityForResult on the time screen, passing param_is_recurring as false. The caller's requestCode needs to come back intact. The search test should pin down that tapping the date-and-time row starts SearchSelectTimeHooplaActivity for a result. It should also check that the favorites section is visible while recently viewed stays hidden.